After the activity is recreated, for example on rotation, the tab host in EuaskTabHost loses track of tab fragments that the FragmentManager has restored. Selecting a tab then stacks a second copy of the fragment over the restored one. Each tab should show exactly one fragment, with the restored one reused.

Right now addTab builds a TabInfo with no fragment. The selection code adds a new fragment to mContainerId under the tab tag when newTab.fragment is null, and attaches the existing one otherwise. After a configuration change the FragmentManager has already restored the old fragments, still attached. So the first selection adds a duplicate under the same tag, and any restored fragment for an unselected tab stays visible too.

In addTab I will look up mFragmentManager.findFragmentByTag(_tag) and store the result in info.fragment. If that fragment is not detached, I detach it straight away. That puts restored fragments in the same state as fragments the host created: detached until their tab is selected. The selection code then takes its existing attach branch, and only the comment there needs to mention the restore case.

I choose this over skipping the add when a tag already exists, because that would leave the tab switching unaware of the restored fragment. I should check that addTab runs after mFragmentManager is set. A test should recreate the host with tabs added and confirm that each tag maps to one fragment and that only the selected one is attached.